The order-list loading method in Jycd_Mgr is cluttered with throwaway locals: a stored HttpUtil instance and network-access flag, a query string set to an empty string and then immediately reassigned, and a stored RequestTask. I want it tidied so the flow reads directly, with no change in behaviour.

Right now the method fetches HttpUtil.getInstance() into a local, stores isNetWorkAccess(context) in a boolean, and then branches on it. Inside the try it declares str as an empty string, reassigns it at once to the built "?count=..." query, and then stores RequestTask.getInstance() in a local just to call requestBase on XSORDER_DATA plus the query. None of these locals is used a second time, so they add only noise. I'm inlining them: the getInstance().isNetWorkAccess(context) call goes straight into the if, str is initialised with the built expression, and requestBase is called on RequestTask.getInstance() directly.

Behaviour should not change. The calls still run in the same order, the URL encoding and the try block stay as they are, and the callback body is untouched. No other code needs updating. A quick check that the request URL and the offline path still behave as before is enough to confirm it.